The anonymous result callbacks in AccountStateManager still use the old success method name. The shared callback interface they implement now calls its success method `accept`, so these callbacks no longer compile. They need to match the current interface so account-state refreshes keep working.

AccountStateManager creates several anonymous callback objects when it fetches user info and account responses. Each one overrides `onSuccess(Object o)`. In that method it records the current time, casts the result to `UserInfo` or `JSONObject`, and passes it to `handleUserInfo` or `handleResponse`. The interface these callbacks implement probably changed elsewhere so that its success method is now `accept`. An `@Override` on `onSuccess` then fails to compile, and the real abstract method is left unimplemented. The smallest fix is to rename the overriding method in all four places and leave the bodies alone. I don't want to add a bridge method or an adapter class, because that would keep two names around for the same thing.

I should find every other implementer of the interface in the project and rename it too. I also need to check whether the failure callback's name changed. A test should confirm that a successful response still reaches `handleResponse` or `handleUserInfo` with the right cast type.